Call sites across the app build the shared state wrappers, StateHandler and SuccessState, in inconsistent ways. Some pass the payload by a parameter name (`data =`, `success =`, `isLoading =`, `isLazyLoading =`), and some import the wrappers from old packages. In the game screen's view model these named calls should build against the current wrapper, so every screen uses it the same way and observers see the same states as before.

In GameViewModel, `uiState` starts as a StateHandler holding `SuccessState<Boolean>(false)`. `onHeaderChanged`-style logic posts `SuccessState(true)` for the "PellaDex" group and `SuccessState(false)` otherwise. `filteredMatchesRequest` gets `SuccessState(allMatches)` only when the cache is non-empty, and `searchMatches` posts a case-insensitive filter of `allMatches`. Every one of these wraps its state with `StateHandler(data = ...)`. That named argument is the problem. Other files pass the same slot as `success =`, which suggests the parameter name is not something to rely on. Those calls probably do not line up with the current app.state wrapper, which the other files now import directly or under aliases.

I could rename the argument to whatever the wrapper declares today. Passing the state positionally is sturdier, though, and matches how the other view models and flow continuations are being written. It is also how SuccessState(null, true) now replaces `isLoading = true` and `isLazyLoading = true`. Nothing about behaviour should change. The explicit `<Boolean>` on the initial value stays so that `uiState` keeps its inferred type. The empty-cache branch still posts nothing. A test should check that the initial `uiState` holds false, that a PellaDex header posts true while any other header posts false, and that `searchMatches` still matches regardless of case.